When Android re-creates a shown ExchangeGoldCoinDialog, for example after process death or a configuration change, it fails because the class has no public no-argument constructor. The dialog should then close on its own. Its balance and callback are gone, so it cannot work.

Right now ExchangeGoldCoinDialog has only a constructor that takes its data, including the balance and the exchange callback, which it stores in fields such as callback. The fragment framework re-instantiates a restored fragment reflectively through a public no-argument constructor, so restoring a shown dialog probably crashes. Even if it got built, the copy would have a null callback and no balance. Moving everything into arguments would mean making the callback parcelable, which it isn't. So I'd rather let the system build a copy and then throw it away.

I'll add a public no-arg constructor that delegates with null and 0. In onCreate, after super, a non-null bundle means this is a system re-creation, so I call dismissAllowingStateLoss, because state may already be saved. A first show passes a null bundle and is unaffected. The same pattern goes into the sibling dialogs. A test should rotate with the dialog shown and check there is no crash and the dialog is gone.